Service lookups across the app go through a class in com.bytedance.news.common.service.manager.a whose name, a_2, says nothing about what it does. It reads like noise, and it is easy to confuse with the other unrelated a_2 and b_2 types nearby. The lookup entry point should have a descriptive name. Every caller should use it, and lookup behaviour must not change.

In this component, getAvatarGender, getDigitalAvatarId and getAiAvatarStatus each resolve IAISelfShowService through a_2.a(...). When the call returns null they fall back to their defaults: "not_acquired", -1 and "" respectively. The same opaque a_2.a call appears in many other places: interceptors, initializers, the Facebook helper, share and search cells. Some of those import it and some spell out the fully qualified name. The code around it has other a_2 types that are unrelated, such as com.evnoza.runtime.a_2, the retrofit a_2 interceptor base, and b_2.a_2. That makes it hard to tell at a glance which one is the service locator. I'm renaming the class to KtServiceManager, which says what it is.

I'm keeping the method name a, so only the class reference changes at each call site. The goal is a pure rename with no semantic drift. It would be tempting to also clean up the null fallbacks or the redundant casts in CommonHeaderInterceptor and SearchUserResultItemCell, but I'll leave those alone so the change stays reviewable. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. The declaring class itself also needs renaming. A test only needs to confirm that lookups still resolve: a registered IAISelfShowService yields its avatar data, and an absent one still yields the same defaults.